The Robolectric UI tests each keep private copies of the same small steps. These include tapping a view on Home after waiting out the one-second tap guard, logging the seeded user in through LoginRepository, waiting for a list to fill and laying it out, tapping inside a row, and checking that VideoDetailActivity was started with the right playlistId and comingFrom. The copies have already drifted; some idle the main looper and some don't. The home test also re-walks every More-sheet entry that the More menu tests cover. I want one shared version of each step, and each behaviour tested once.

Today HomeActivityTest has its own `tap(home, id)` that only calls `performClick()`. PlaylistFragmentTest has a `tap` of the same name that idles the main looper for a second first and then idles again afterwards. MoreMenuTest's `openFromMore` idles for two seconds before selecting the More item, and its comment says taps within a second are ignored. So HomeActivityTest's loop over the More sheet has to call `idleFor(Duration.ofSeconds(1))` itself before each tap on `navigation_more`. The same hidden rule is handled in three slightly different ways, and a new test can easily copy the version that doesn't wait.

Login is duplicated the same way. HomeActivityTest builds a `LoginRequest` inline and awaits `LoginRepository.login`. VideoDetailActivityTest has a public static `logIn(email)` that hard-codes "secret123". MoreMenuTest exposes `rows`, `tap(RecyclerView, position, view)` and `assertOpensDetail` as public statics. VideoDetailActivityTest exposes `row`. PlaylistFragmentTest spells out the VideoDetailActivity intent checks by hand and uses `AppConstants.playlistId` where MoreMenuTest uses the literal "playlistId". Test classes end up reaching into each other for helpers, which ties unrelated suites together.

My plan is to pull these into two small shared helper classes in the base test package. One handles account and navigation steps: a `tap(activity, id)` that waits out the guard and idles afterwards, and `logInThroughRepository(email, password)`. The other handles list steps: `rows`, `row`, tapping a row, and `assertOpensDetail`. I prefer this to making one existing test class the official home for the helpers, because that is the coupling I want to remove. The login helper takes the password as a parameter rather than fixing it, so callers still state which seeded credentials they use. PlaylistFragmentTest keeps its own `rows(home, count)` because it returns titles from the view model, but the waiting and layout part delegates to the shared one.

HomeActivityTest currently walks all nine sheet entries. For each fragment entry it checks the shown fragment. For the activity entries Seva, Books, Radio and Profile it checks the next started activity. MoreMenuTest already opens Kirtan and the other sections from Home. I still need to confirm whether Seva, Books, Radio and Profile are each asserted somewhere else before I cut them from here. What HomeActivityTest uniquely owns is the sheet itself: tapping More makes `bottom_sheet_dialog` visible, and picking an entry hides it and shows that entry's screen. One round trip through News covers that, so the loop shrinks to that single path. With the shared `tap` absorbing the wait, the explicit looper idling and the `Duration` import go away.

Some edge cases need care. The shared `tap` must idle before the click, or a tap right after `setup()` is swallowed by the guard. It must also idle after the click, so fragment transactions and the sheet hiding settle before assertions run. `openFromMore` selects the More item programmatically and then uses the shared `tap` for the entry, so the two-second wait it used to have becomes unnecessary. The two `row` layouts differ: MoreMenuTest measured 1000 wide and VideoDetailActivityTest 1080 with AT_MOST height. I need to pick one and check that no assertion depends on the width.

Every caller has to move to the new helpers. That includes HomeActivityTest, MoreMenuTest, PlaylistFragmentTest, VideoDetailActivityTest's `signedIn` and its `row` users, and probably other tests that imported `MoreMenuTest.rows` or `VideoDetailActivityTest.logIn`, which I need to search for. The tests should keep pinning down the same behaviour: the sheet opens and closes around an entry, each section still shows its content, and opening a row still starts VideoDetailActivity with the expected id and comingFrom.